CSE redemption target records are bound to the wrong service entity. The class is tied to ServiceModel's zOrderstatusType and zOrderstatusSet, so its redemption properties (RedmValue, YtdBalPaid, MtdPartsCount, RedemMechanic and the rest) resolve against the order-status type, and restoring a record from a parcel queries the order-status set. It should be tied to zMechPointType and zMechPointSet throughout: its constructor, every property and its parcel query. Until then the redemption-target data cannot be read or restored correctly, and this class clashes with the customer-contact class, which needs the order-status type for itself.

Right now CseRedemptionTarget names ServiceModel.EntityTypes.zOrderstatusType in three places that must agree. The first is the super call in the two-argument constructor, which both shorter constructors reach. The second is every static property field, from iCse through message, each built with T on that type. The third is the CREATOR, which reads a string from the parcel, builds a query, points it at zOrderstatusSet and zOrderstatusType, and casts the result of service.i(query).l() to CseRedemptionTarget. The class comment repeats the same binding. So the whole class consistently describes the wrong entity.

The redemption fields (RedmValue, RedmYtdValue, MtdBalPaid, RedemTarget, NRedemMechanic and so on) belong to the mechanic-point entity, not to order status. The bindings across these wrapper classes have drifted. MaterialPoints currently holds zMechPointType but should hold zPLoyalityType. CustomerContact holds zCustomerOrderType but should hold zOrderstatusType. This class holds zOrderstatusType but should hold zMechPointType. I am moving all of them in the same change, so that after it no two classes claim the same type and each class gets the one its properties describe. The other wrapper classes that change alongside still need a look to confirm the chain ends cleanly.

I rename the type in every spot at once and do not patch only one of them. The class comment already states the rule: the constructor, every property field and the CREATOR query must all name the same type and its set. Suppose I moved only the query to zMechPointSet. The entity would come back as a mech-point record but be built around order-status properties, and the comment warns that the cast in CREATOR relies on the set and type matching what super receives. Suppose I moved only the constructor. The static dc fields would still be property objects of zOrderstatusType, and reads and writes through them would not line up with the entity's own type. So all twenty-one property fields, the super call, both query calls and the class comment change together, and the property name strings stay exactly as they are.

Some edge cases need care. The fields are public static volatile and not final, so if any code reassigns one at runtime, that assignment may still point at the old type. Any such writer needs checking. cseCodeAlt names "CseCode", while CseRedemption has a field of the same name that names "CSECode". I keep "CseCode" here, but it is worth confirming that zMechPointType really declares that exact spelling, along with IYear, IMonth and ISapcode. If a name is missing, T would probably fail while the class is being initialised, not at the point of use.

Outside this class, I need to check callers that build queries for redemption targets by hand against zOrderstatusSet. They should move to zMechPointSet. Any code that relied on CseRedemptionTarget for order-status data should now go through CustomerContact.

A test should construct CseRedemptionTarget with the default constructor and check that its entity type is zMechPointType. It should check that each static property (cseCodeAlt, redmValue, message and a few others) belongs to that type. It should also round-trip a record through the parcel and check that the query the CREATOR issues targets zMechPointSet and that the cast succeeds. A matching check on CustomerContact and MaterialPoints would catch the bindings drifting again.